When an audio source fails mid-play, such as when the network drops, both the lesson player and the background-music player report the error and then also report the track as ended. Separately, a track that was paused and then stopped starts playing again when the screen comes back. An error should stay an error, and a stopped player should stay stopped.

Both services' OnErrorListener resets the player, reports the error and sets state -1, but then returns false. The comment in the BGM service says this makes MediaPlayer also call the completion listener, so every error is followed by onComplete. Returning true there, in both AudioPlayService and AudioBGMPlayService, keeps the error as the only event. The stop paths reset the player and the timer but leave isPause as it was. After pause then stop, a later continuePlay probably still sees isPause and resumes. Clearing isPause in stop fixes this at its source, which is better than adding checks in every caller of continue. While I am here, I make destoryMediaPlayer and updateTime synchronized and stop the timer before release, so a tick on the Timer thread cannot touch a player that is being released.

The test runs over both isBgm values. It fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN and -1004 and expects exactly "error:v1:播放错误：1" with no end event. It then plays, pauses, stops, calls AudioPlayUtil.continuePlay and asserts that the last player is not playing.